Three problems show up on the main dialer screen. Tapping a recent call whose number contains a hash sign, such as "#31#5550000", does not place a call to the full number. A blurred keypad wallpaper whose image file has since been deleted stops the keypad from opening. Tapping the missed-calls tab right after the all-calls tab switches the tab under the user, so select and delete act on a list other than the one they are looking at. Each should behave as expected: the whole number is dialed, the keypad opens, and actions apply to the visible tab.

The recents row hands its number to an ACTION_CALL intent. A hash in a tel URI probably gets read as the start of a fragment when the URI is parsed from a plain string, so "#31#5550000" loses its number part. The fix belongs where the call intent is built: the number should go in encoded so it ends up whole in the scheme-specific part. I prefer that to stripping the hash or switching to ACTION_DIAL, because codes like #31# matter to the network and the row is meant to place the call directly. The test seeds an outgoing call to "#31#5550000", taps the first row of rv_all_calls and checks that getSchemeSpecificPart() of the started intent is exactly that string. Checking getData() against Uri.parse, as the neighbouring test does, would miss the problem.

For the keypad, the stored KEY_KEYPAD_WALLPAPER_PATH may point to a file that no longer exists. With KEY_BLUR_ENABLE on, the blur step probably receives no bitmap and fails before the keypad page is shown. The guard should sit around loading and blurring: if the file can't be decoded, the keypad should open with no wallpaper instead of aborting. I would rather guard there than clear the setting when the wallpaper is chosen, because the file can vanish later. The test writes a path under getFilesDir() that was never created, turns blur on, taps linkeypad and expects frontPage to be rl_calling.

The tab race needs a debounce. A tap on tv_missed_calls within 200 ms of a tap on tv_all_calls is ignored, so the shown tab and the tab that select and delete use can't get out of step. I choose a short time window over disabling the other tab until some transition ends, because it doesn't depend on animation callbacks that may never fire in some states.

The test clicks tv_all_calls with performClick directly rather than through tap. That way no time passes before tap(tv_missed_calls), and the second tap falls inside the window. It then checks that rl_all_calls is still visible. Next it enters selection, picks row 1 of rv_all_calls, and deletes. Bob's outgoing call is the older of the two seeded calls, so it should be that row, and the test asserts that Bob's _id is gone. Deleting from the missed list could never remove Bob, since only Ann's call there is missed.